When the GPS position data has no usable coordinates, the driving stats page still produces a map link for the position, built from an address that is literally "geo:null". Tapping it hands a meaningless location to the map app. The position link should only exist when real coordinates are known, and otherwise be treated like other unknown values. While here, the number and compass helpers should not be public, and the note on the parking brake value should explain why it falls back to an empty string.

Today positionGeoUri maps GPS_POSITION through a lambda that always calls Uri.parse on "geo:" plus the result of coordinates(it, ","). That helper returns String?, so when the position lacks coordinates the template interpolates null and the model publishes a valid-looking Uri for "geo:null". Because the lambda never returns null, the usual handling for missing values in data() probably never applies, and the page probably shows a tappable link where it shows nothing for other missing fields.

The fix is to let the null pass through: take coordinates(position, ",") and only parse it with let when it is present, so the lambda yields null. I name the outer parameter position so the inner it refers to the coordinate string. I could make coordinates itself return a Uri, but positionGeoName shares it with a different separator, so keeping it a string helper is simpler.

Separately, number and compassPoint sit in the companion next to the already private coordinates and are only used by this model's mappings, so I make them private too; no other file needs to change, but it is worth a quick search that nothing outside calls them. The comment on parkingBrake currently says it is shown when not empty, which hides the real constraint: the page compares the value with the "" literal by reference, so the unknown case has to be exactly that literal and not a new empty string. A test should feed a GPS_POSITION without coordinates and check positionGeoUri is null, and feed one with coordinates and check it is "geo:" followed by them joined with a comma.